The Moshi JSON adapters reach Moshi's type helpers through an unclear `unnamed.b1o` class with opaque methods such as `j`. Nobody can tell what those calls do. The adapters should use Moshi's own public `Types` API so they are readable and easier to maintain.

Right now `VerifyPurchaseDataJsonAdapter` builds the parameterized `Map<String, NYTEntitlementDetail>` type for its "entitlements" adapter through `b1o.j(...)`. The name is unclear, and a reader has to guess that it makes a parameterized type. Other adapters do the same thing. `UserGPPDataJsonAdapter` calls `b1o.j` for its map type. `BaseResponseFactory` calls `b1o.k` to pull `WrappedBaseResponse` out of the annotation set. So I mean to switch every one of these to `com.squareup.moshi.Types`: `newParameterizedType` for `j` and `nextAnnotations` for `k`. Replacing only one file would leave both styles side by side, which is worse than either alone.

The arguments stay the same, in the same order. The raw type comes first, then the type arguments. Once no caller is left, the `unnamed.b1o` import can go. Before I drop the class itself, I still need to check for other users. A test should confirm that each adapter still parses its map fields the same way. It should also confirm that `BaseResponseFactory` still returns null when the annotation is missing.